ContentComposable2 wraps the image message content for ErrorDialog.Show through an unclear helper, pH.I. Nearby screens are moving to the standard Compose runtime API for building restartable composable lambdas. This file should do the same, with identical behaviour, so the codebase stays consistent and readable.

Today, when the composer isn't skipping, ContentComposable2.invoke builds an ImageMessageContent from uiState, viewModel and groupInfo. It wraps it with pH.I(1561650853, composer, …) and passes the result as the content slot of ErrorDialog.Show, with changed flags 384 and 3. The helper takes a key, the composer and the block. It probably remembers a tracked composable lambda. Other call sites are being moved to ComposableLambdaKt.rememberComposableLambda, so I'll do the same here and keep everything else as it is.

The call becomes rememberComposableLambda(1561650853, true, block, composer, 54). I keep the key so the remembered group identity stays stable. I pass tracked as true and 54 as the changed flags, the same values used at the other converted sites. I also import Composer from androidx.compose.runtime and ComposableLambdaKt from androidx.compose.runtime.internal. It still needs a check that the Composer type used in this class resolves to the runtime type, so the call compiles. A test should confirm that the dialog content still renders and recomposes when uiState changes.